The exam record screen doesn't build against the support library and helper packages the app uses. It calls fragment methods under short, unclear names that the framework doesn't provide. It imports the dialog helper from a package it has no access to. It sets up its web view through a helper call that the other screens no longer use. Its cleanup hook is not a lifecycle method the framework ever invokes. The screen should compile, read its arguments, show toasts and dialogs against its activity, and release the web view when destroyed, with binding, unbinding and score loading unchanged.

Right now ExamRecordFragment reads its arguments through n() and gets a context through r() for every Toast, AlertDialog.Builder and DialogUtils.createDialog call. It overrides j() as its teardown hook. None of these names is clear, and none matches the support Fragment API this class extends. The @Override on j() won't compile unless a j() exists to override. Even if it did, the framework would never call it as part of the lifecycle. So the null-checked WebView cleanup in that method would never run.

The same pattern shows up across the sibling classes I'm touching. UpdateChecker, UpdateDialog and IndexFragment use a(), g(), h(), c() and n() where the real API names belong: beginTransaction, setArguments, commit, onCreateDialog, onAttach, onCreate and getArguments. I'm treating this as one mechanical job. Each unclear name maps to the framework method whose call shape and meaning it clearly stands in for. In this fragment that means n() becomes getArguments(), every r() becomes getActivity(), and j() becomes onDestroy(), with super.onDestroy() called first.

There are two other fixes in this file. The DialogUtils import points at a dialog package. Other code now imports its helpers from utils, such as utils.DeviceUtils, so I'm pointing this import at utils.DialogUtils. I still need to check that the class really sits there and that createDialog keeps the same (context, message) signature. The WebView setup calls WebViewHelper.init, but ExamInformationFragment calls WebViewHelper.configure. The activity code imports WebViewHelper from a web package, so I'll use configure here too. I also need to confirm this file's import of WebViewHelper resolves to that same class.

I considered adding a small local wrapper around getActivity() so the many Toast calls stay short. I'm not doing that. The other files call the framework methods directly, and one more indirection would just be another name a reader has to look up. Using the real names also means the IDE and lint understand the lifecycle hooks.

This pass doesn't change behaviour beyond making the hooks real. The empty-field checks still use TextUtils.isEmpty, so whitespace-only input still gets through, as the existing comment says. The "1" status comparison, the null-response branches and the dialog dismissal in onFinished all stay as they are. The unbind confirmation still leaves its non-cancelable setup and two-button flow alone. getActivity() can return null if a network callback arrives after the fragment detaches, and getArguments() can return null if the fragment is created without a bundle. Both cases deserve a separate look, but I'm keeping this change to names and imports so it stays easy to review. With onDestroy now actually called, the WebView cleanup will run for the first time, which is a real behaviour change worth watching.

The first check is that the module compiles. Beyond that, a test should create the fragment with a bundle holding "user" and "exam" Parcelables and check that both are read and the initial views are hidden. It should tap bind with an empty account and check that the tips_ata_account toast appears, which shows getActivity() supplies a working context. Finally it should drive the fragment to destruction and check that the WebView cleanup ran, since that is the hook that was never invoked before.